The OMEMO service builds several pubsub IQ stanzas (node creation, publishing, device-list fetch, bundle fetch), and each one spells out the full pubsub namespace URI by hand. It also mixes `this.backend` and plain `backend` for no reason. That repetition makes the stanza builders harder to read and lets a typo slip into one copy unnoticed. I want the namespace written once and the backend calls written one way, with no change to the XML sent on the wire or to session handling. Nearby misleading names and comments in the OMEMO code should get the same tidy-up.

Right now `OmemoService` assembles its IQs by string concatenation. The create-node stanza, the publish stanza and the two `type='get'` fetches for `DEVICE_LIST_NODE` and `BUNDLE_NODE_PREFIX` plus device id each embed the literal pubsub namespace inside `xmlns='...'`. The node names already go through constants, so the namespace is the odd one out. Separately, the loop that collects usable devices calls `this.backend.deviceId`, `this.backend.hasSession` and `this.backend.buildSession`, and the fingerprint mapping calls `this.backend.identityFingerprint`. The qualifier does nothing there, since no local or parameter shadows `backend`.

The fix is to put the namespace in a constant, `PUBSUB`, next to the node constants and interpolate it as `xmlns='$PUBSUB'` in all four builders. I need to check that the constant holds exactly the same URI as the current literal. Any difference would break every pubsub request without a compile error. I'm keeping the single quotes around the interpolation so the emitted attribute is the same character for character. I considered a small helper that wraps a body in the pubsub element. But the create stanza also carries `<configure>`, the publish stanza appends publish options after `<publish>`, and the gets add a conditional `to` attribute. A helper would have to take on those differences, which is more churn than a cleanup calls for. A constant removes the duplication and leaves the structure of each builder alone.

For `backend`, I'm dropping `this.` everywhere it appears. The conditions stay exactly as they are: skip our own device when `jid == accountJid`, reuse an existing session, and otherwise fetch a bundle and try to build the session, logging "missing" or "rejected". Alongside this, `OmemoManager.publish` has a local called `fp2device` that suggests a fingerprint-to-device map when it is really the device list from `service.devices`, so I'm renaming it to `devices`. The KDoc on `OmemoSecurityCloseLabel` describes a function type instead of saying what the composable is, so it should say it is the close-button label of the security dialog.

Nothing here should change behaviour, so the useful test pins down the stanzas themselves. For a given id and node, the create, publish, device-list and bundle IQs should produce the same string as before, including the `xmlns` value. It should cover the own-account case, where the `to` attribute is omitted, and the other-JID case, where it is present. A test of the device loop should confirm that our own device id is still excluded and that an existing session skips the bundle fetch.